The iso closure that rebuilds a `RentalAdEditDelivery` from a seven-element tuple no longer matches the tuple type it receives. It reads elements in a scrambled letter order. It should read them in the same order as the constructor's fields, so editing delivery settings round-trips correctly.

Right now `RentalAdEditDelivery_OpticsIsoClosure2` builds the delivery object by calling letter accessors on the tuple in a shuffled order. `illustration` comes from `a()`, `disableDialog` from `b()`, `howItWorks` from `c()`, and so on, up to `feedback` from `g()`. That only works if the tuple's element order is that same odd permutation. The tuple type it takes probably exposes its elements as the properties `first` through `seventh` now, so the `a()`…`g()` calls no longer fit. I want the position of each element to line up with the alphabetical order of the constructor's parameters: `disableDialog` first, then `enabled`, `feedback`, `howItWorks`, `illustration`, `instructions`, and `newDeliveryAnnouncement` seventh.

This is a reorder as well as a rename, so the other half of the iso, which splits a `RentalAdEditDelivery` into the tuple, needs a look. It has to emit elements in exactly this order. The tuple's type parameters in the closure's signature must also follow that order, or fields of the same type could be swapped silently. A test should take a fully populated `RentalAdEditDelivery` with distinct values, convert it to the tuple and back, and assert equality. That check catches any swap between fields of the same type.